Fragments compare EventBus message types against bare numbers, for example 600 for a failed network request, which stops the refresh and load-more spinners. These magic numbers are easy to mistype and hard to search for. The event types should be referenced by meaningful shared names.

Right now CartSfFragment's onEvent checks whether eventMsg.getType() equals the literal 600. If it does, it calls finishRefresh and finishLoadMore on mRefreshLayout so the spinners stop. The same literal is repeated in many other fragments. The search fragments also use 1 and 2 for their search events. Nothing ties these numbers to whatever posts the event, so a typo would fail silently. I want to replace the literal with a named constant in the app's Constants class, Constants.NETWORK_ERROR, and import Constants here. The posting side should probably use the same name, which still needs a look.

Behaviour must stay identical, so the constant has to hold exactly 600. Any sender still posting a bare 600 keeps working, but should be moved over as well. I'm not changing the branch logic. HotFragment's redundant nested check has the same odd structure before and after, only now with the name. A small test can assert that NETWORK_ERROR equals 600. A second test can post an event of that type and check that both the refresh and the load-more are finished.